The balances screen never updates when the server pushes a new balance over the live socket. The incoming balance only gets written to the log, so users see stale figures until they reload by hand. Each live balance update should quietly refresh the displayed balances, the same way positions and other live data already flow to the screens.

Right now LiveSocketManager handles the balance event with BalanceListener, a private object that reads args[0] as a String and logs it, and that is all. Nothing downstream can observe it. Other feeds such as positions go through a PublishSubject exposed as an Observable on LiveOrderHelper. I want a matching balanceSubject of BalanceList, exposed through getBalanceList() on the interface and passed through AppRepository. BalanceListener can't stay a private object because an object declaration can't reach the manager's instance fields. Turning it into a private val holding an anonymous object lets it call balanceSubject.onNext with the string parsed by Gson into BalanceList. Where the listener is registered on the socket probably needs no change, since the name stays the same.

In BalanceViewModel, a new listenBalances() observes on the UI scheduler. For each emission it calls loadBalances(true), which refetches quietly instead of rendering the pushed payload, and errors go to handleError. Some caller still has to invoke listenBalances(). I should also check how a malformed payload behaves: a Gson throw inside call() happens on the socket thread, not in the Rx chain. A test should feed a JSON string to the listener and assert that one BalanceList is emitted.